The sport grids, both the second grid on the main screen's sport tab and the full sport list screen, always show every tile from the adapter's fixed default list. They do this no matter how many sport entries actually arrive. When the server returns fewer sports than there are default tiles, the extra tiles do nothing useful. Tapping one of them indexes past the end of the entry list and crashes. The grids should show only as many tiles as there are entries, so that every tile opens its own entry. The tests should pin this down.

Today SportFragment.initSportRecyclerView picks getDefaultData or getDefaultData2 by beanType and hands that whole list to the adapter. It does not show the sportBallBeans it receives. The click listener pairs the same position in the displayed pairs and in sportBallBeans. SportListActivity does the same with its own data list. The comment there already admits that a shorter sportBallBeans list throws on get. The mismatch comes from sizing the grid by the default data while indexing into the server list.

I'll cut the displayed list to the smaller of the two sizes in both places, using subList(0, Math.min(...)). I could instead build the tiles from the beans themselves, but the titles and icons come from the fixed pairs, and the beans probably don't carry icon resources. So truncating keeps the positional pairing and stops any tap from going out of range. A longer bean list simply shows the full default grid, as before. I also need to update the comments in both classes so they describe the truncation instead of the crash.

In JobsTest I'll grab the "sportBeans" extra from the intent that the second "more" link fires. I'll take its first three entries and push them through the fragment's getSportTwoSuccess. I reach the fragment with ReflectionHelpers through the main activity's "sportFragment" field. Then I check that course_rv_2 taps open the matching first three sports. After that I reopen SportListActivity with the shortened extra and check the same thing for study_course_rv. To make "cut to length" testable, the shared assertTapsOpenMatchingSport helper must also assert that the number of title views equals the expected list size. Without that, extra tiles would go unnoticed. The existing check of three children in the first grid row still holds when there are three entries.